Image loading across the component and education modules still goes through the project's own ImageLoader2 wrapper. That wrapper is called in inconsistent ways: some places use ImageLoader2.with(context) and others use ImageLoader2.getInstance(context). Other code in the same modules already uses Glide, for example through GlideUtils. The goal is for every view, activity and adapter to load its images the same way, directly through Glide, so there is one image path to maintain. What gets shown should not change.

In CleverSmartSayingView, initView loads the bottom title image through ImageLoader2.with(context). The image source is built with StringCipher.encrypt, and I leave that argument as it is. applyTheme loads the doc image twice (top and bottom decorate) and the title image, again through ImageLoader2. Every call follows the same with/load/into shape, which is Glide's own fluent API. So each call can become Glide.with(context).load(...).into(...) with the same argument and the same target view. The ImageLoader2 import goes, and com.bumptech.glide.Glide comes in. KvStore and StringCipher are still used, so their imports stay.

I prefer calling Glide directly over fixing up the wrapper. A wrapper that only forwards calls adds nothing, and JourneyWestQueView, which uses getInstance where the rest use with, shows it is already used two ways. I keep the same pattern in JourneyWestQueView, ZhiZhiMusicViewPagerAdapter, GoldGeniusMathActivity, TopGeniusTwoGameView, TopGeniusCountActivity and the planning note adapters. That way no module still depends on ImageLoader2.

Two edge cases need care. Nullable URLs such as viewData?.docImgUrl are passed straight to load, so Glide has to handle null the way ImageLoader2 did; I expect it does, but I should confirm. TopGeniusTwoGameView calls with(this) on itself, which probably still resolves to a Glide overload, and I need to check that. Afterwards I will search the project for leftover ImageLoader2 references. A check should confirm that each target ImageView still receives the same source as before.